The menu and app config storage classes are being reshaped so that their values are read as plain Kotlin properties. Kotlin call sites that still use the old getter calls no longer compile. Every caller needs to follow the new access style so the build works again and behaviour stays the same.

In `initDrawer`, `MenuActivity` reads the menu type through `menuConfigStorage.getMenuConfig().menuType` and then picks `initEssentialMenu`, `initSubstanceMenu` and so on. The share prompt reads `appConfigStorage.getAppSettings().shareConfig`. Once the storages expose `menuConfig` and `appSettings` as Kotlin properties (probably as part of moving them to Kotlin), explicit `getX()` calls from Kotlin stop resolving. The fix is to switch these two reads to property syntax. The surrounding logic does not change: the `when` on `menuType` stays as it is, and the dialog still shows only when `isShared()` is false and `isSessionForShareExpired()` is true.

The same adjustment has to be made everywhere else. Across the project, `getNavigationItems`, `getTermsOfUse`, `getAvailableCurrencies` and `getTimeFormat` become property reads. In the opposite direction, `isAuthPopupEnable`, `isKramerApp` and `validationHelper.isValid` now need explicit call parentheses. Other callers probably still need a look.

No runtime behaviour should change. Tests should pin down that each menu type still opens its matching drawer, and that the share dialog appears only under that unchanged condition.